The CTM settings editor and wizard activities reach the app's Dagger component and the model's settings data in inconsistent ways. The editor calls `getSjComponent(this)`, while the wizard calls `getSjComponent()` without arguments. The editor also reads `model.ctmData` as a property. Both activities should use the project's current way of reaching the SJ component and the settings data, so they keep compiling and behave the same.

Today `CTMSettingsEditorActivity` builds `DaggerCTMWizardSettingsComponent` with `.sjComponent(getSjComponent(this))`. It reads `model.ctmData` in two places: in `exit(resultCode)`, to decide whether to attach `SETTINGS_RESULT` to the result intent, and in the `Timber.d` log before `exit(RESULT_OK)`. The project is probably changing how it exposes the SJ component and how `CTMSettingsModel` exposes its data. It looks like a move to an `sjComponent` accessor and a `getCTMData()` function. If so, these call sites stop compiling. The wizard activity already needs the same switch from `getSjComponent()`, so I am doing both together and keeping one style.

The fix is mechanical. I import `se.sj.android.sjComponent` instead of `getSjComponent`, pass `sjComponent` to the builder, and call `model.getCTMData()` at both read sites. Behaviour should not change. Injection still runs before the model is created. `exit` still puts the data in the intent only when it is non-null. I still need to check that `getCTMData()` returns the same nullable `CTMData?` that the property did. A test should confirm that `exit` attaches `SETTINGS_RESULT` when the data is present and leaves the intent out when it is null.